Several GL overlay and texture classes ask whether the camera is in split mode through a helper on `kotlin.LazyKt__LazyKt`. That class name is unclear and has nothing to do with layout, so the check is hard to find and to trust. The split-mode query should live alongside the layout manager code. Every caller should use it there, and split-mode behaviour must stay exactly as it is.

Right now `PanoUIComponent` calls `LazyKt__LazyKt.isSplitMode` on the `SurfaceTextureRenderer`'s layout manager in two places. In `onSurfaceChanged` the result goes into `mSplitMode` before the rebuild is posted to the handler. In the idle path, `showIdleAnimation` gets the negated result when the idle arrow is not yet displayed. The same call appears in the panorama mini-preview, `DefaultViewfinder`, `ZoomSliderBar`, the tilt-shift component and `AxisTexture`, the rear master/slave zoom components and `WideSelfieUIComponent`. The question is purely about layout, yet it sits behind an unrelated-looking name in the `kotlin` package.

I'll expose `isSplitMode` from a `LayoutManagerUtil` class in `com.motorola.camera.ui.layoutmanager`. It takes the same layout manager argument, so each call site only swaps the class reference and its import. I won't push it into every component as a private helper, because one shared static keeps the behaviour in one place. All callers have to move together, or any file left behind will reference the old helper. Where a file, like `AxisTexture`, still imports other `kotlin` classes, those imports stay untouched. Any test should pin down that split and non-split layouts give the same results as before: `mSplitMode`, the idle-animation flag, viewfinder scale and rotation, and the zoom bar width.